CaseBriefDialog's view-creation code carries a leftover counter and an empty switch on it that do nothing. They make the binding setup harder to read and look like unfinished logic. The dialog's behaviour should stay exactly the same, with only the clutter removed. The same kind of dead members turn up in sibling dialogs and could be cleaned up alongside.

In CaseBriefDialog, the view-creation method declares `int i = 0` and never changes it. After the DialogCaseBriefBinding is built and just before `cardView` is returned, it runs `switch (i) {}`, which has no cases. Neither line affects the inflation, the missingId tracking for the "missing view" exception, the CardView cast, or the binding. I can drop both without changing control flow or what the method returns. I'm removing them outright rather than giving the switch a purpose, because nothing in the method depends on a branch there.

The same sweep covers other dead members: the unused `DEFAULT_VALUE` and `defaultStyle` constants in sibling dialogs and an unused HomeViewHolder import. Because those constants are public, I still need to search the project for outside references before deleting them. There is nothing behavioural to test. A compile of the project plus a smoke check that the dialog still inflates and binds its views is enough.